The showcase pipeline still gets its list-flattening identity function from the login package's category selection store. That class has no business in showcase processing, and it ties this code to login internals. The showcase processor should get that function from the category mapping code that owns it. Its behaviour must stay exactly as it is: empty input gives an empty list, perks are filtered and mapped, tiles are appended, and the final list mapper receives the original input.

Today ShowcaseProcessor returns an Observable of an empty ArrayList for a null or empty input. Otherwise it zips two streams. The first flattens the perk processor's result through CategorySelectionStore.LIST_IDENTITY, keeps only items that pass ContentFilter.NOT_HIDDEN, maps them with ShowcaseMapper kind 0 and collects them. The second flattens the custom tile processor's result through ResponseMapper.identity, maps with TileFunction mode 2 and collects. The zip appends the tile list to the perk list, and ShowcaseListMapper then gets the original paramList. The only thing I want to change is where LIST_IDENTITY comes from. It probably belongs with the category mapping code, as the neighbouring transformer now draws its ResultMapper from app.categories.mapping too.

I'll swap the import from app.login.CategorySelectionStore to app.categories.mapping.CategoryMapper and reference CategoryMapper.LIST_IDENTITY. I won't write an inline lambda. A shared constant keeps the flatMapIterable call matching its sibling that uses ResponseMapper.identity, and other callers can share it. I still need to confirm that CategoryMapper.LIST_IDENTITY exists with a compatible function type and really is an identity on lists; any difference would quietly change which perks reach the filter. I'll also look for any remaining users of the old constant. A test should check that hidden perks are dropped, that perks come before tiles in the output order, and that null or empty input still gives an empty list.